Several settings screens, including the About screen, read the Android Context through an unclear field reference, androidx.compose.ui.platform.a1_2.b. Nobody can tell what it is. These screens should get the Context through the standard, readable LocalContext accessor, so the code is clear and consistent across screens.

In AboutScreen, the first thing the body does after shouldExecute passes is consume a composition local through androidx.compose.ui.platform.a1_2.b and cast the result to Context. It then consumes PelroBexPilot.zoneRegistryLocal. The name a1_2.b says nothing about what it holds. I read it as the local-context composition local because the result is cast to Context, so I can replace it with AndroidCompositionLocals_androidKt.getLocalContext(). The same pattern appears in the subtitle, appearance, danmaku, settings and segment screens, and I'm changing them together so every screen uses one accessor.

This only swaps the Context lookup: it replaces the argument and, in the appearance, danmaku and settings screens, also replaces the d call with consume. The remembered-slot order is untouched, which matters because, as the comment says, later rememberedValue slots are read in call order. The change should therefore leave the composition structure alone. A check should confirm that AboutScreen still gets a non-null Context and that its remembered state behaves the same across recompositions.